StreakActivity is full of bare numbers whose meaning lives only in comments. The streak info dialog hardcodes 10 as the points-per-test value. The freeze-scheduling result is compared against 0 through 4, and the on-resume expiration result against 1. If the streak logic changes a value or a code, this screen silently shows the wrong number or the wrong message. The result codes and the points value should be defined once, next to the streak logic that produces them, and this screen should refer to them by name. User-visible behaviour must stay exactly the same.

Right now StreakActivity formats streak_info_text with the literal 10. It branches on the int from streakManager.scheduleFreeze(): 0 shows the scheduled toast and refreshes, 1 to 4 pick specific messages (not active, none available, already scheduled, test first), and anything else falls to the generic failure string. It also treats a return of 1 from evaluateExpirationOnResume() as "a freeze was used automatically". All of these meanings sit in comments or in the reader's head. StreakManager owns them, and nothing ties the two sides together.

I want named constants on StreakManager: POINTS_PER_TEST, FREEZE_OK, FREEZE_NOT_ACTIVE, FREEZE_NONE_AVAILABLE, FREEZE_ALREADY_SCHEDULED, FREEZE_TEST_NOT_DONE and EVAL_FREEZE_USED. Both the manager's return statements and this activity should use them. I considered an enum, but the methods already return int and the switch works fine on compile-time int constants. Keeping them as static final ints means the signatures and the other callers stay as they are. These constants must be true compile-time constants, or the case labels won't compile. The same cleanup is going through other screens: the leaderboard's 9999 game id, the rating-dialog answers and the notification request code. So this matches the pattern elsewhere.

Edge cases: the default branch has to stay so unknown codes still show streak_freeze_failed. The constant values have to equal the old literals: 0 and 1 to 4 for the freeze codes, 1 for the freeze-used result, and 10 for points. Otherwise behaviour shifts. I also need to check that POINTS_PER_TEST really is what StreakManager awards per test, and not a value that only happened to match the text. The stale comment above the freeze switch still describes the codes as numbers. It needs a look to keep it accurate or trim it.

Inside StreakManager, scheduleFreeze and evaluateExpirationOnResume should return the named constants instead of literals. Any other callers comparing against raw numbers probably need the same treatment. A test should pin the mapping: each freeze code yields its specific string, an unknown code yields the generic failure, EVAL_FREEZE_USED triggers the auto-used toast, and the info text still renders the same points value.